Tidy up CompanyPayImpl without changing its behaviour. The class has stray blank lines: one at the top of the class body and two between the @Override annotation and defaultQueryClass. The pack method also stores the serialised XML in a local variable that it only returns. Make the class read cleanly.

CompanyPayImpl has formatting noise. There is an empty line right after the class opening. Two blank lines split the @Override annotation from defaultQueryClass, so the annotation looks detached from the method it applies to. At the end of the request-building method, the result of JDomUtils.root2String with RequestContextUtils.getCharset() goes into xmlStr, and xmlStr is returned on the next line with nothing done to it in between.

I plan to delete the blank lines, keep @Override directly above its method, and return the root2String call directly. Serialisation and the charset stay exactly the same, and the comment about parse decoding the reply with the same charset stays in place. Nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing tests that check the packed XML and the default query class being CompanyPayQueryImpl should still pass as they are.